If a new user signs in with Google and then backs out of the sign-up form, the next app start skips sign-in. The launcher sends them toward home with no session. A start after an unfinished sign-up should go to sign-in again.

SplashActivity's navigateNextPage sends the user to LoginMainActivity only when the stored user id is empty. Sign-in stores that id before RegisterActivity opens, and the access token is stored only when the form is finished. So leaving the form with Back leaves an id but no token, and the splash treats that as signed in. I'll also count a missing access token as not signed in. Checking for the token rather than clearing the id on Back covers any way the form is left, such as a killed process, not only Back.

I need a regression test in SplashActivityTest that drives the real flow and doesn't fake preferences. It signs in with Google, opens the RegisterActivity that was started, presses Back, and asserts that the splash routes to LoginMainActivity. It reuses signInWithGoogle and started from LoginMainActivityTest, so I'm making both package-visible statics. The existing signed-in test now goes through a Screens.signIn helper, probably because setting only the user id would no longer count as signed in.